The central WLAN module class is called WlanModule2. The name hints that a first version exists somewhere and says nothing about what the class does. It owns the AT command channel, the listener table, resets and URC filters. It should get a name that describes that coordinating role, so that readers of the WLAN package understand it without digging.

WlanClientModeManager keeps the module in a field named transport. Its constructor takes a generic Handle and casts it to WlanModule2 before registering itself with addUrcFilter. The same concrete type appears as a field, a constructor parameter or a cast in many places: CidListenerTable, WatchdogThread, WlanHttpServer, CommandSender, ResetThread, and the place in WlanManager where the module is instantiated. The class itself also uses the name in its static getLog helper. A rename to WlanModuleManager fits better, because the class coordinates the module rather than being a second module. Behaviour must not change. This is a pure rename.

A rename is the right size of fix here. Hiding the class behind an interface would also remove the name from callers, but the Handle cast in this constructor already shows that callers rely on the concrete type for addUrcFilter, so an interface would grow the change. Every reference has to move together, including the cast here and the static getLog parameter. Otherwise the casts fail to compile. Files I have not yet checked may still mention the old name and still need a look. Beyond a clean build, a test only needs to confirm that WlanManager still starts the client, AP listener and HTTP server against one shared module instance.